On the smallest screen we support (320x470 dp) the card table has to stay readable. No player's hand may cover another player's hand, and the stack a card lands on when it is played may not sit on top of any card still in a hand. Nothing checks this today, so a layout tweak or a change to card sizes could quietly make cards overlap on small phones. Then players could no longer see or tap their cards. I want an automated check that fails as soon as the table no longer fits on that screen.

Card placement comes from the sprite for each card. A CardSprite built for a view and a card gets an x, y, width and height for its spot in the owner's hand. Calling verschiebeInsFeld moves it to where a played card lies. Whether these positions fit a narrow, short screen only shows up visually right now. The existing screen tests cover other screens, such as statistics, detail and info, and leave the game table alone.

I'll check the geometry directly, not compare screenshots. Pixel checks, like the pixel helper in the screen tests, would be brittle and hard to read when they fail. Comparing rectangles tells me exactly which pair of cards collides. I start a game through GameTest with all four option flags false. The game loop keeps running until it is paused, so I step with GameTest.bis until Aktion.initDeck and then until Aktion.ausspielen. At that point the hands are freshly dealt and full. That is the widest layout a hand can have, so it is the case worth testing. For every card of every Spieler I build a new CardSprite and record its hand rectangle. Then I move the sprite into the field and record the field rectangle. Fresh sprites give me positions that depend only on the layout and not on animation state.

The rules need some care. Cards of the same hand may overlap, because a hand can be fanned, so the hand-against-hand check only applies when getBesitzer differs. A card's field position naturally replaces its own hand position, so field against hand is skipped only when both are the same card (i equals j). A played stack must still stay clear of the other cards in the same player's hand. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so cards placed edge to edge pass, which is what I want. I also assert that exactly 20 cards were collected. If the deal or the step helpers change, the test fails loudly and does not silently compare too few cards. The failure message names both cards, so a regression points at the players involved.

The test has to run at the 320x470 dp size. I still need to look at the test class's Robolectric configuration to be sure that screen qualifier applies to this method and isn't just the default device. If it doesn't, I'll set it for this test. The imports change along with it: assertFalse, Rect, Aktion, Karte, Spieler and the list types.

The test fixes the property, not the exact coordinates. Layout can change freely as long as hands don't collide and played stacks don't cover held cards on the smallest screen. If it fails against the current layout, the sprite placement will need adjusting in the same piece of work.